When the conference description collapses, its title text is parsed from HTML with a bare literal 0 as the mode flag. Readers can't tell which parsing mode that means. It should state the intended legacy HTML mode by name, so the rendering behavior is explicit and easier to maintain.

In DescriptionToggleListener, the collapse branch slides the description up via ApplicationUtil.slideUpDescription. It then sets the down arrow drawable on descTitleLayout and sets its text from HtmlCompat.fromHtml(conferenceDesciption, 0). The literal 0 is the flags argument. As I understand it, HtmlCompat.FROM_HTML_MODE_LEGACY has the value 0, so using the named constant should not change parsing. Block-level elements keep the same separation as before. The benefit is readability: anyone reading the call sees which mode is meant, not a magic number.

I'm not choosing a different mode such as FROM_HTML_MODE_COMPACT. That would alter how paragraphs and line breaks render in the title, and the goal here is only clarity. The other fromHtml calls in this listener, including any in the expand branch, probably deserve a look for the same literal so both states read consistently. A test could check that the collapsed title text equals the legacy-mode parse of the same input string.